The view-binding classes for the change-password screen, and several other fragment screens, look up their child views through R.id_2 rather than R.id. Every other reference to view ids goes through R.id, so these binding classes are inconsistent with the rest of the resource references and probably do not resolve against the project's generated R class. The wanted outcome is that each binding uses the standard R.id reference for every view id. Lookup order, null checks and missing-view error reporting should stay exactly as they are.

In FragmentChangePasswordBinding's bind method, each required view is looked up in turn: btn_save, the three password edit texts, the included i_toolbar, and the three TextInputLayout containers. Before each lookup, the id goes into the local `id`, and the block breaks out of `missingId` on the first null. The problem is only the id source. Every one of these uses `R.id_2.<name>`, while the project's ids are normally referenced as R.id. The reason for the `id_2` form is unclear to me. Either way, it makes the binding depend on a nested class that probably does not match the resource ids the layouts declare.

The smallest fix is to change each `R.id_2.x` to `R.id.x` and leave everything else alone. I considered adding an alias class named id_2 so the references resolve, but that keeps the odd name alive and duplicates the ids. I would rather make the bindings read like ordinary binding code. The same substitution applies to the likes, add-rate dialog, notifications, comments, language, add-post and my-profile bindings, and to other binding classes too. I should search the whole project for any remaining `R.id_2` so nothing is left half-converted.

The control flow needs no changes. The order of lookups, the early break on null, and the behavior where a failure inside LeftTitleToolbarBinding.bind surfaces before later ids are checked all stay the same. The names stay the same as well, so the exception built from `id` should still name the right view. A test should inflate the change-password layout and bind it successfully with all eight fields non-null. It should also check that a layout missing, say, til_old_password fails with an error naming that id.